The campaign document export has three problems. When an existing file on disk has a different size from the content, the log message that explains the rewrite reports the wrong on-disk length, probably 0, because it is read after the file is deleted. The count of running tasks drops before the worker's execution context is handed back, so anything that waits for that count to reach zero can move on too early. And when the wait for an asynchronous result runs out of time, the caller gets back null instead of an error. We want accurate logs, a count that only reaches zero once each task is fully finished, and a clear error on timeout.

In the export loop, when the target exists and is a file, the code compares the content length with the file on disk. If the sizes differ, it deletes the file, and only in the success branch does it log the mismatch by calling `targetDocument.length()`. By then the file is probably gone, so the log shows a meaningless length. I'll read the disk length into a local next to `length`, before any delete happens, and use that local in the message. The comparison logic itself stays as it is.

In the task's `finally` block, `countRunningTasks.decrementAndGet()` currently runs before `executionContextManager.returnExecutionContext(context)`. Code that waits for the counter to reach zero, probably to shut down or reuse the context pool, can see zero while a context is still checked out. Just swapping the two calls is not enough, because if returning the context throws, the decrement would be skipped and the waiter would hang. So I'll return the context inside a try and decrement in a nested finally. That keeps the null check on `context` and guarantees the decrement happens either way.

The async polling helper tries up to 60 times, about once a second, and then returns null. A null result is easy to mistake for a real value, so I'll throw a `CIException` with a timeout message instead and fix the comment above the loop. Any caller that checks for null to detect a timeout still needs a look, because it will now get an exception. Tests should check three things: the log message reports the original on-disk length, the counter reaches zero only after the context is returned (including when returning it throws), and polling that never gets a payload ends in a `CIException`.